Across the Robolectric screen tests, every step from one screen to the next repeats the same long chain: read the activity the current screen started, build the target activity from that intent, and set it up. This noise buries what each test checks and invites copy-paste slips. One short, readable call per screen transition is wanted.

Today each transition in HomeScreenTest, and likewise in CruiseFlow, ItineraryTest, MyCruisesTest and WeatherTest, is written as Robolectric.buildActivity(Target.class, TestSupport.next(from, Target.class)).setup().get(). TestSupport.next already extracts the started intent and probably checks that it targets the expected class. The rest is pure boilerplate, and the class name is written twice per line. I will add TestSupport.follow(from, Target.class), which takes the previous activity and the target class and returns the set-up target activity. It is generic in the target type, so call sites need no casts.

A second, fuller helper on every call site would be more churn than it saves. Keeping next available lets tests that only inspect the intent still use it. Where a file no longer touches Robolectric directly, such as MyCruisesTest and WeatherTest, the import goes. HomeScreenTest still calls Robolectric.buildActivity for the splash screen, so its import stays. The existing tests should pass unchanged, asserting the same titles, URLs and extras.